The rename-trip screen and the boarding-pass way-finder layout assign `findViewById` lookups straight into their view properties. A lookup that comes back empty then shows up as a vague failure much later, at first use. If a required view is missing, it should fail loudly and right away at the point of lookup.

In `RenameTripActivity.onCreate`, right after `setContentView`, I look up the toolbar, the name layout, the trip name field, the submit button and `android.R.id.progress`, and assign each straight to a property. `findViewById` can return null, and these properties are probably declared non-null and late-initialized. A null that gets through would only surface later, when `toolbar.title` or one of the other views is touched. The two views assigned in `BoardingPassWayFinderInfoLayout.initView` after `inflate` have the same gap.

I am adding a non-null assertion to each lookup. The failure then happens at the exact line of the missing id, which is the loudest and earliest place. I considered `requireViewById`, but it needs a newer API level. View binding would be a larger change. I could make the properties nullable, but that just pushes null checks into every caller for views that must exist. The assertions need the matching ids to exist in `activity_rename_trip` and `boarding_pass_way_finder_layout`, which I still need to confirm, and in the custom view they must keep running after `inflate`. A test should inflate both layouts and confirm that every lookup resolves without throwing.